Resolving classes by their numeric index-and-key triple is done through more than one helper under different names. The host activity and its Dagger module call one helper, and the generated component calls another. Anyone reading the code has to work out whether they behave the same, and a fix to one can miss the other. I want every call site in the FRBio code to go through a single lookup entry point, with the same triples and the same results as today. Construction, field reads, method invocation and exception unwrapping around each call must stay exactly as they are.

Right now `FRBioHostActivity`, `FRBioHostActivityModule` and `FRBioModule` fetch `Class` objects through `ReflectionHelper.loadClass(int, int, char)`. `DaggerFRBioComponent` does the same job through `ClassResolver.resolve(int, int, char)`. Every caller casts the result to `Class` and then uses it reflectively. Depending on the site, it calls `getField("").getInt(null)` for a layout or container id, `getDeclaredConstructor(...).newInstance(args)` to build handlers and launchers, or `getMethod(...).invoke(...)` for providers and callbacks. The signatures match and the callers use the results the same way, so these are probably two names for one mechanism. I still need to check their bodies before I treat them as interchangeable.

The cost is that readers have to hold two names in their head, and any change has to be made in two places. The same triple also shows up in several files. For example, `(528, 8, '\u051f')` appears in the activity and four times in the module, and `(275, 8, '\ue821')` appears in both the activity and the module. If the two helpers ever drift apart, the same triple could resolve differently depending on which file asks, and that kind of fault would be hard to trace.

I'm going with one entry point, `ClassLookup.lookup`, and I'll point every caller at it. The alternative would be to keep `ReflectionHelper` and rewrite only the component's `ClassResolver` calls. Neither existing name is clearly the better home, though, and a single neutral name makes it obvious there is now one path. I'm keeping the parameter list `(int, int, char)` so each call site changes only in the class and method name. Every numeric argument and char key stays byte-for-byte the same, including the many `'\0'` keys and values like `'\u5f3b'`, `'\uffe2'` and `'\u4c6d'`. I'm not touching the field and method names passed to `getField` or `getMethod`, and the try/catch blocks that unwrap `getCause()` and rethrow stay exactly as they are.

One edge case is the launcher construction in the activity. There, the lookup result is also passed as a parameter type to `getDeclaredConstructor`, next to `Function1.class`, `FragmentManagerBase.class`, `int.class` and `DefaultConstructorMarker.class`. If `lookup` returned a different class for `(275, 8, '\ue821')`, constructor matching would fail at runtime, not at compile time. The same holds in `FRBioModule`, where a looked-up class is handed to `NetworkFactory.createService$default`. I also need to check that the merged implementation caches or resolves the same way, because `(235, 8, '\0')` is looked up three times in a row in `onCreate`.

Beyond the call sites, each touched file needs its import changed from `dark.ReflectionHelper` to `dark.ClassLookup`. The component file needs its `ClassResolver` reference replaced. Other files in the project probably also call one of the old helpers, and I need to sweep for them. Once nothing refers to `ReflectionHelper.loadClass` or `ClassResolver.resolve`, I can decide whether to delete those helpers or keep thin forwards to `ClassLookup.lookup`. That depends on whether anything outside these modules uses them, which still needs a look.

For tests, the key thing is that `ClassLookup.lookup` returns the same `Class` as the old helpers for every triple in use. That means at least the ones in the activity, both Dagger modules and the component. A table-driven test comparing old and new results per triple, run before the old helpers go away, would catch any divergence. Beyond that, a smoke test that builds `DaggerFRBioComponent` and starts `FRBioHostActivity` would show that the reflective constructor and method lookups still resolve end to end.